In the wallet transaction details list, a row for an item without remarks can still show a tracking code ("کد رهگیری") left over from an earlier item. The reused row shows a stale or wrong tracking code. Items without remarks should show no tracking-code line.

Right now `onBindViewHolder` in `WalletTransactionAdapter` handles the track-id view only when `item.getRemarks()` is non-null. In that case it sets the text and makes `trackIdText` VISIBLE. When remarks are null it does nothing. RecyclerView reuses holders, so a row that once showed a track id keeps it visible, along with the old text, when it is later bound to an item with null remarks. The bug is the missing else branch. I'll add one that sets the view to GONE and update the comment to match. GONE fits better than INVISIBLE, since the row should collapse instead of keeping empty space. The divider logic next to it already sets visibility on both paths, so the track id will work the same way. I could clear the text as well, but hiding the view is enough.

The test should take an already-bound row that shows a track id and rebind it, through a new adapter, to a `TransactionDetailItem` whose remarks are null. Then it should assert that `trackIdText` is GONE.